Several screens rely on bare numbers whose meaning is not obvious: API-level checks against 19 and 23, a layout-transition type of 1, a snackbar duration of 0 and a crop request code of 6709. Readers have to look up what each one means, and they are easy to get wrong when edited. Each should be replaced by its named platform or library constant, with no change in behaviour.

In this activity, the translucent status bar block is guarded by `Build.VERSION.SDK_INT <= 19`. The home and back-navigation paths call `layoutTransition.setStartDelay(1, …)` with delays of 550 and 250 before removing `tabs`. The missing email client fallback builds a `Snackbar` with duration `0`. Each of these raw values matches a framework constant: 19 is `Build.VERSION_CODES.KITKAT`, 1 is `LayoutTransition.CHANGE_DISAPPEARING` and 0 is `Snackbar.LENGTH_LONG`. I want the names in place so the intent can be read directly. Because the values are identical, the thresholds, delays and durations do not change. The `<=` comparison must stay exactly as it is, so devices on KitKat itself still get the translucent bar.

The same cleanup belongs in the other activities. `SettingsActivity` and `ApplyActivity` need the KitKat name too, and I'll rename `mTintManager` to `tintManager` while there. `WallpaperFullActivity` needs `Build.VERSION_CODES.M` for its permission checks, plus `Crop.REQUEST_CROP` (with its import) in place of 6709, so the result handler and the request keep matching. Names like `c_2.a` and `drawer.a` stay as they are, since their meaning is unclear. There's no new logic, so a test only needs to confirm the same behaviour on API 19 and 23 devices.